The repository that serves live data offers only the station's live-data list. The player can't ask it for the live signal of a station, or for the signal of a programme on the alternative signal. So a live emission or an alternative emission has no stream to turn into a playable item. Playback code needs a flow-based way to get each signal, with errors reported the same way as for live data.

ApiRepository today exposes getLiveData, which wraps one call to remoteDataSource.getLiveData in a flow. It emits a single SuccessState, turns any exception into ErrorState(ErrorEntity.Unknown) through catch, and runs on Dispatchers.IO. The new PlayStreaming class in app.player needs Result<LiveSignalMountsEntity> values. One is for the main emission. The other, alternativeStream, is collected for a special emission using its programScheduleId. The remote source already has getLiveSignal, which takes a station id and a programme-schedule id, and one of the two is passed as null.

I'll add two functions, radioStream(radioStationId) and alternativeStream(programScheduleId). Each is built exactly like getLiveData and yields one result per request, so callers handle signals and live data the same way. I prefer two named functions to one public function with two nullable arguments. That way a caller can't pass both ids or neither, and the meaning at the call site is clear. The null handling stays inside the repository.

Edge cases: a failed request must emit ErrorState(Unknown) and not throw, and PlayStreaming treats a non-success as "play nothing". Tests should check that radioStream passes (id, null) and alternativeStream passes (null, id) to getLiveSignal. They should also check that each flow emits exactly one success, and that an exception becomes ErrorState(Unknown).